The automation UI tests are flaky. When the automation run races the shell starting up, the shell's prompts and the lines the automation sends get interleaved in the terminal. Lines like "# done" and "# ready" then do not appear on their own as whole lines. The tests should pass reliably despite this. They should also stop keeping their own copy of the password-login flow that other tests already share.

Right now AutomationTest has a private Screen.runOn(id) extension. It taps "host_$id", accepts the host key prompt, waits for "Password authentication", types "secret" into "Password", and taps OK. That is the same login sequence a shared loginWithPassword(id) helper on Screen probably already performs, since nothing else in this file provides it. I want to delete runOn and call loginWithPassword in both tests. That way a change to the login dialogs only needs fixing in one place. I still need to check that the shared helper uses the same password and the same Accept step.

The flakiness comes from the terminal() assertions. They flatten the terminal view into trimmed text lines and check `contains("# done")`, which requires an exact line match. When the automation starts sending before the shell has printed its first prompt, earlier output can end up on the same line, so the exact match fails. I'll loosen the checks. For completion, I'll accept any line that ends with "# done". For the wait-for-text step, I'll accept any line that ends with "ready", because in a race the prompt prefix isn't guaranteed there either. Using endsWith keeps the check from passing on the echoed command itself, since "echo done" does not end in "# done". The stop-at-step test's only terminal check is that "late" never appears, and that check already holds regardless of interleaving, so only its login call changes. I'll add a short comment explaining why the matching is loose.